The pay sheet's purchase loading has no way to get a purchase's payment methods, previously selected method and discount through the purchase repository. Only the payment repository can fetch them, and it builds the payment-methods request path by hand. Purchase loading should return these payment details together with the purchase's payment events, and the payment-methods request should be defined once and shared.

Today `PaymentRepository.getPaymentMethods` builds `Request.Get` for the purchase's payment-methods path inline, parses the answer with `PaymentMethodsParser(networkClient)`, and stores the discount in the discount repository. The container creates its `NetworkClient` privately inside the `paymentRepository` builder, so `NetworkDataSource` and `PurchaseRepository` cannot parse this answer. I move that request into `RequestFactory2.paymentMethods`, so both repositories use one path definition. The parser needs the client, so the container gets a lazy shared `networkClient`, passed to both `PaymentRepository` and `NetworkDataSource`, rather than a second client. `PurchaseRepository.fetchPurchase` then maps `PaymentMethodsResult` into a flat `PaymentExtras` (the available methods, the selected one, the discount), which is the shape the pay sheet reads.

The pay sheet also needs the purchase's events, so I add `PaymentEventDispatcher`, which holds a state subject that starts at null, plus `PurchaseEventSource` and a `PurchaseDependencies` bundle exposed lazily from the container. `PaymentOptions` is only an alias for `ProductPurchase`. The discount write in `doOnSuccess` stays in `PaymentRepository` only. Whether the new path should also update the discount holder still needs a look. A test should pin the request path, check that `fetchPurchase` carries over a null selection and a null discount unchanged, and check that both repositories use the same client instance.